When an image is too large and decoding or scaling runs out of memory, the crop screen should retry at a smaller size and use that result. Today it fails even when a smaller retry succeeds, so cropping large photos breaks.

In PhotoCropActivity, decodeRegionWithRetry catches OutOfMemoryError, doubles options.inSampleSize, decrements retryTime and calls itself again, but it throws away what the call returns. Control then falls through to the code after the catch, which is reached once retries are exhausted. So even when the smaller decode works, the method still ends in that exhausted-retries path. createBitmapWithRetry has the same flaw: after matrix.postScale(0.5f, 0.5f) the recursive result is ignored and the method reaches throw new Exception(). The smallest fix is to return the recursive call's result in both catch blocks. Converting the recursion to a loop would also work but is a larger change.

When retries truly run out, the deepest call still throws, and that exception now propagates up unchanged, which is correct. The same pattern appears in PhotoShowActivity.createBitmapWithRetry and SimpleImageCropActivity.decodeRegionWithRetry, so I fix those too. A test should force one OutOfMemoryError and then a success, and assert that the returned bitmap is the downscaled one rather than an exception.